The click listeners that the cover-record screen's view binding attaches to its original, reset and complete buttons are named only by number (Two, Three, Four). Their doc comments do not say which button each one serves. Anyone reading or debugging the binding has to cross-reference by hand. Each listener should be named and documented for the button it belongs to, and tapping each button should behave exactly as before.

Today the binding finds tv_original_cover_record, tv_reset_cover_record and tv_complete_cover_record. It stores them in viewOriginal, viewReset and viewComplete and gives them CoverRecordActivityClickListenerTwo, Three and Four, in that order. By their doc comments, all three are DebouncingOnClickListener subclasses that forward to CoverRecordActivity.onViewClick, and that method tells the views apart by its argument. The numbers carry no meaning. I want one listener per button, named for it: CoverRecordOriginalClickListener, CoverRecordResetClickListener and CoverRecordCompleteClickListener. Each doc comment should name the view id it serves. The three constructor calls in the bind method then use the new names with the same (this, target) arguments. The view lookups, casts and field assignments stay the same.

When I rename the classes, the old Four becomes the reset listener and the old Three becomes the complete listener. So the reset and complete buttons end up on bodies that used to sit on the other button. Because each one probably just passes the tapped view to onViewClick, that should not change behaviour. I still need to check both doClick bodies to be sure. Nothing else should refer to the old numbered names, but I will search for them. A test should tap each of the three buttons and assert that onViewClick receives that button's view. It should also check that unbind still clears every listener, including the one on the back button.